The media player service file is hard to read and maintain. It imports NotificationCompat twice. API level checks compare SDK_INT against bare numbers such as 14. The media button receiver switches on raw key codes like 79 and 85 and checks for key action 1, with the meaning kept only in trailing comments. It also builds logger and argument-array locals that are never used. I want this cleaned up so the code says what it means and the dead locals are gone. Playback behaviour for noisy-audio, headset and media-button events must stay exactly the same.

Today the service branches on the platform version by comparing Build.VERSION.SDK_INT to the literal 14. It does this when it abandons audio focus, after startForeground when it sets up the remote control client, in onDestroy when it unregisters that client, and in the @TargetApi annotation on onDestroy. Inside MusicIntentReceiver.onReceive, an AUDIO_BECOMING_NOISY intent pauses playback. A MEDIA_BUTTON intent pulls the KeyEvent out, acts only when getAction() equals 1, and switches on key codes 79, 85, 86, 87, 88, 126 and 127. Comments name each of these as HEADSETHOOK, PLAY_PAUSE and so on. Scattered through all this are locals like logger, objArr, logger2 and objArr2 through logger9. They are assigned from MediaPlayerService.log or fresh arrays and never read, probably left over from logging calls that were stripped out.

None of this is a functional bug. The issue is that the magic numbers hide intent, and a reader has to trust the comments. The dead locals also cost a field read or an allocation for every broadcast. The duplicate NotificationCompat import is harmless, but it is noise and a lint warning.

My approach is to swap each literal for the framework constant with the same value. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Action 1 becomes KeyEvent.ACTION_UP. Each case label becomes the matching KeyEvent.KEYCODE_ constant. These are compile-time constants, so they are legal in switch cases and in the @TargetApi annotation. Behaviour cannot change as long as each constant really equals the number it replaces. I still need to check this for every code, especially 126 and 127, which are MEDIA_PLAY and MEDIA_PAUSE. Those two were added to the framework at API 11, so the project's compile SDK must be at least that, which it probably already is, given it references level-14 APIs. Once the constants name the keys, the old trailing comments repeat them and can go. I'll reword the comment about "action code is 1" to say key-up.

I could have deleted the dead locals and left the numbers alone, or wrapped the numbers in private named constants. The first only does half the cleanup. The second duplicates definitions the platform already has. Using the framework constants gives the most readable result with no new code. I'm also dropping the (KeyEvent) cast on getParcelableExtra. The generic method infers its return type, so the cast is redundant. It would only be needed against a very old support setup, which I should confirm compiles.

For edge cases, I'm keeping the separate-if structure for noisy audio and media button, and the explanatory comments about it. Key-down events and unlisted codes still fall through untouched. The code still dereferences keyEvent without a null check if the extra is missing. I'm not changing that here. I'll also make sure Logger2 is still used elsewhere in the file. If it isn't, its import becomes unused and should go too.

A test should send MEDIA_BUTTON intents with ACTION_UP for each of the seven key codes and assert the matching call and reason string. HEADSETHOOK and PLAY_PAUSE go to togglePlayback. STOP and PAUSE go to pausePlayback. NEXT and PREVIOUS call skipTrack with true and false. PLAY calls resumePlayback. The test should also confirm that ACTION_DOWN and an unlisted code do nothing, and that AUDIO_BECOMING_NOISY pauses with "audioBecomingNoisy". For the version checks, a run on API 13 and on API 14 or higher should show the audio-focus path and the remote-control-client path are chosen as before.